When the final image is saved, the EXIF width and height written into the file are swapped, and they are never actually written to disk. The bitmap is also never freed after saving, so large exports hold memory until GC. Some calls in the save path use helpers with unclear names, which makes the code hard to review, and they are out of step with the task and layer APIs used elsewhere. Saved photos should carry correct, persisted dimensions. Memory should be released promptly, and the save flow should read clearly and match the rest of the module.

Today the save routine compresses the bitmap into the output stream and takes a title from the file path through `p.a.a.b.c.c`. It builds the MediaStore values and inserts them. It then opens an `ExifInterface` on the file and sets `TAG_IMAGE_LENGTH` from `width` and `TAG_IMAGE_WIDTH` from `height`, which is backwards. It never calls `saveAttributes()`, so even the wrong values are thrown away. At the end of the block it calls `bitmap.isRecycled()` where `recycle()` was meant. That is a no-op, and the bitmap stays alive after `presenter.recycle()`. So there are three real defects: swapped dimensions, unsaved EXIF, and a leaked bitmap.

The helper calls use unclear names. Sibling tasks use `p.a.a.b.c.c`/`.d` next to each other for base name and extension, and `p.a.a.b.b.f` to clean up a failed copy. These match Apache Commons IO's `FilenameUtils.getBaseName` and `FileUtils.deleteQuietly`. I'll call those by their fully qualified names, as the copy and move tasks do, rather than add a local wrapper. The same applies to JSON parsing: `JSON.parseObject` from fastjson. The layer API should be `parseJson`, which returns a `ListTask`. The result callback accessor should be `getCallback()`. Both of these still need a check against the base-layer and task classes so the types line up, including that `ListTask` exposes `setProgressListener`.

On edge cases, `saveAttributes()` can throw `IOException`. It sits in the same try as the compress and insert, which probably already handles I/O failures, but I'll confirm the catch covers it. Rewriting EXIF also happens after `file.length()` is read for the SIZE column, so the stored size may differ slightly from the final file. That ordering needs a look. When `insertedUri` is null and the file exists, the file is deleted quietly and `onFinished()` fires. That behaviour stays the same, only with a readable call. The recycle guard keeps its null and `isRecycled()` checks, so a bitmap is never recycled twice.

A test should save a non-square bitmap and read the file back with `ExifInterface`. It should assert that `TAG_IMAGE_WIDTH` equals the width and `TAG_IMAGE_LENGTH` equals the height. It should check that the bitmap is recycled after a successful save. It should also check that a failed insert removes the file and triggers `onFinished` on the callback.